This HTML activity no longer builds alongside the rest of the app. It still calls the shared URI, intent, theme and ad helpers, and the support-library menu-item helper, by names that the other HTML activities have moved away from. The unclear single-letter support calls also make the refresh indicator code hard to read. I want this activity to use the same helper names as its sibling activities, so it compiles and follows the same code paths. Link routing, the refresh indicator, window colour and banner ads should keep working as they do now.

Right now the activity's link handler asks `UriUtils.isInternalUri` whether a URI points into the app and passes it to `IntentUtils.handleInternalUri`. In external-links mode it calls `UriUtils.shouldLoadInWebView` to decide whether to let the WebView load a URL, and `IntentFactory.toBrowserUri` to build the URI it hands off. The refresh menu item is driven through `android.support.v4.view.g.b` and `g.a`, names whose purpose is unclear from the code. `onCreate` fills `windowColor` from `ThemeUtils.getWindowColor`, and both ad paths call `AdLoader.loadBanner`. The sibling activities are moving to one vocabulary: `UriUtils.isAppUri`, `IntentUtils.openAppUri`, `UriUtils.isLocalUri`, `IntentFactory.toExternalUri`, `ThemeResolver.resolveThemeId`, `AdLoader.loadAd`, and `MenuItemCompat` for the action view. This file is the one still using the old names, so it falls out of step.

I could add forwarding aliases to the utility classes so the old names keep resolving. That would leave two names for every helper and invite the same drift again. Renaming the call sites here matches what the other activities are doing, and the logic around each call stays as it is. For the refresh item, `startRefreshing` becomes `MenuItemCompat.expandActionView` and `onPageFinished` becomes `MenuItemCompat.collapseActionView`. That pairing keeps the order of the current `g.b`/`g.a` calls, where b is used on start and a on finish. It also says plainly what each call does.

The external-links branch needs care. `shouldLoadInWebView` appears twice: once for the early `return false` that keeps the page in the WebView, and once when picking the failure message. Both places have to switch to `isLocalUri` together, or a local URI could stay in the WebView but get the external-failure message. Both ad calls, in `onCreate`'s layout setup and in `onDelayedAdLoad`, also have to change together. The window colour assignment keeps its `windowColor == -1` guard. It now calls `ThemeResolver.resolveThemeId`, which is what `Html16278` uses too. I still need to check that this returns the colour value this field expects and not some other theme identifier.

Other calls in this file may still use names the helpers dropped, such as the `tel` handling, which uses `UriUtils.toDialUri` and `IntentFactory.prepareUri` elsewhere. Those need a look, as do the imports for `ThemeResolver` and `AdConfig`. The other HTML activities are being aligned in the same way, so I shouldn't touch the utility classes themselves.

Tests should pin down the routing. An app URI goes to `openAppUri`, and a toast appears when that returns false. In external-links mode a local URI returns false so the WebView loads it, and a non-local URI is converted with `toExternalUri` and opened outside. The refresh item should expand when loading starts and collapse in `onPageFinished`. The content banner should load both at creation and on delayed load.